UPnP device discovery in AbstractClientUPnP is unreliable and leaks resources. When a device description is fetched over HTTP, the body is sometimes cut short or comes back empty, because the read stops as soon as no bytes happen to be buffered. The connections and streams used for these fetches are never closed. Every discovery call also registers a new search listener on the shared ControlPoint and never removes it, so listeners pile up over repeated calls. I want full descriptions every time, with no leaked streams, connections or listeners.

Both fetch loops in AbstractClientUPnP read a BufferedInputStream only while reader.available() is greater than zero. available() only reports what can be read without blocking, so a response still arriving over the network makes the loop exit early. UPnPDesc then holds a partial or empty document, and that breaks the later parsing. I'll loop on read() until it returns -1, which is the real end of the stream. Neither reader is ever closed, and the HttpURLConnection in the first method is never disconnected.

I'll wrap each read loop in try/finally. The finally closes the reader, and in the first method it also calls conn.disconnect(). conn.getURL() is still called after that block. I believe it just returns the stored URL, but that needs a quick check. In the second method I'll only close the reader, because the connection object there isn't used afterwards in a way that needs explicit disconnection. The per-chunk platform-charset decoding stays as it is. A multibyte character split across chunks can still be mangled, but fixing that isn't part of this change.

For the listener, the discovery method calls controlPoint.addUPnPSearchListener on every call and never removes it. ControlPoint.getInstance() is probably a shared singleton, so stale listeners tied to old DeviceDesc objects keep receiving responses. I'll add a finally to the existing try/catch that calls removeUPnPSearchListener, so removal happens on success and on exceptions. I'll also update the comment.

A test should serve a description slowly or in pieces and check that the whole body is read. It should also check that after several discovery calls the ControlPoint's listener count does not grow.